When an RvInternalContext is parcelled and restored, for example across a configuration change or when passed between components, its limit and skip values are lost and come back as 15 and 0. Paging state should survive the round trip intact, so a restored context continues from where it left off.

Right now writeToParcel writes only the context request param and the zone, and the Parcel constructor reads those two back. The constructor's own comment admits that limit and skip are not in the parcel and so return to 15 and 0, presumably the field defaults. Any caller that has advanced mSkip or changed mLimit gets a reset paging window after restoration, which probably means re-fetching or duplicating the first page.

The fix is to write mLimit and mSkip as ints after the zone, and to read them back in the same order in the constructor, updating both comments to match. Appending them at the end keeps the existing order for the two parcelables, and plain ints are the natural fit. A test should write a context with non-default limit and skip to a Parcel, reset the data position, rebuild it through CREATOR, and assert that limit, skip, zone and context all match.